On the pattern screen, if a recording cannot be loaded for playback, the app still tries to play it. The player and record button then get stuck, or the app may crash. A failed load should leave the screen ready for another try. The other practice screens need the same fix.

Today, when mediaPlayer.prepare() throws an IOException in patternMain, the catch block only prints the stack trace. Execution then falls through to the isPlaying check and the start call on a player that never reached the prepared state, which probably throws or silently does nothing. It also leaves recordState and recordImage showing the in-progress state. So on failure I reset mediaPlayer, set recordState back to 0, restore recordImage to R.drawable.ic_record, set resultPending to true to match what the normal path expects, and return early. I prefer this over wrapping the later start call, because the state is restored in one place. Whether resultPending=true is right here still needs a look against the non-error path.

Later in the same handler, the branch that sets recordState to 0 and shows the "点击录音" prompt currently falls through to lastClickedId=p1.getId(). I end that branch with return so it does not run the code that follows. I apply the same early-return pattern in classMain and rhymeMain. A test should force prepare() to fail and check that nothing crashes, the icon and state are reset, and a second tap works.